Payment method values ("CASH", "MOBILE_MONEY", "BANK", "OTHER") are written as bare string literals wherever they are set, compared or labelled. These include the add-payment dialog, the payment label helper and the database helper's seed payment. The same is true of debt status strings and reminder settings. A typo in any copy would silently break matching against stored rows. Each value should come from one shared definition, with stored data and behaviour unchanged.

Right now AddPaymentDialog defaults the method toggle with selectMethodToggle("CASH"), both when the payment row is gone and when no payment id is given. It maps "MOBILE_MONEY", "BANK" and "OTHER" to buttons, and checkedMethod() returns those same literals, with "CASH" as the fallback. PaymentUi switches on the same strings to pick a label. PelneRexDatabaseHelper writes "CASH" for its generated payment and also hard-codes "active", "completed" and "overdue" for debt status, plus "MONTHLY" and a scope of 0 for reminder settings. Because nothing ties these copies together, a misspelling in one place would not fail to compile. It would simply fall through to the cash default or fail to match a stored status.

I'm putting the method strings on a DebtPaymentMethod holder as compile-time String constants, not an enum. The column stores plain strings, and PaymentUi uses them as switch case labels, so constants keep every stored value and switch working as-is. An enum would force conversions at the database boundary. The values must stay exactly the same text so that existing rows still match. The status and reminder literals move to Debt and ReminderScheduler constants for the same reason, and the uses in the other files still need a look for any remaining copies. A test should check that checkedMethod() round-trips through selectMethodToggle for each constant. It should also check that the constant values equal the previously stored strings.